The live room screen's code is hard to read and maintain. Parameters named `it` shadow Kotlin's implicit lambda parameter, and inside the player and gift callbacks nobody can tell which `it` is meant. Names like `bing`, `data1` and `room_gift` say little. The player setup repeats assignments and makes calls whose results are ignored. There is an unused log string, and the ViewPager2 offscreen limit is a bare -1. I want clear names, no dead code, and the intent stated in the code, with no change to how the screen behaves, so that future fixes here carry less risk.

Right now `startVideoPlayer`, `bindFollowButton` and `startGiftObserver` each take the `LiveBinding` as a parameter named `it`, and the code then uses it inside nested lambdas and anonymous objects. In `startGiftObserver` the observer lambda gets an explicit name, `room_gift`, so `it` still means the binding there. That works, but a reader has to check each time which `it` is in play, and the name is ready to be shadowed by the next lambda someone writes inside. In `toggleSubscribe`'s callback, `it.mbtCollect` refers to the outer binding. That is correct, but the code gives a reader no help seeing it. I'll rename all of these to `binding`, which is what they are. The helper classes get the same treatment: `SelectFirstTabTask` takes `it` and becomes `binding`, and `BackClickListener` names its `LiveActivity` field `context`, which is misleading next to `video.context`, so it becomes `activity`.

The other names get the same pass. `initTab(data1)` becomes `info`, which matches `bindFollowButton`. The tab view binding `bing` appears in the mediator and in all three tab listener callbacks, and it becomes `tabBinding`. `room_gift` becomes `gift` in camelCase style. These are local renames only, so the bodies stay the same apart from the identifiers.

I also found dead or duplicated code in the player setup. `isAutoFullWithSize = false` and `isShowFullAnimation = true` are each set twice, with the second pair coming right after the click listeners are wired. I'll keep the first pair and drop the repeat. The values are identical, so the order does not matter. In the `x` callback, `isIfCurrentIsFullscreen()` is called twice with the result ignored before the real `if` check. Unless that getter has side effects it is noise. It reads as a plain query, but I'll check it in `SampleLiveVideo`/GSY before deleting. The `logMessage` string in the gift observer is built and never used, so it goes.

For the offscreen limit, the comment already explains that -1 is ViewPager2's default. Using `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` says the same thing without the magic number, and the comment can shrink. That needs the `ViewPager2` import. I'm not going to change the limit itself. Preloading the rank page might be nice, but that is a behavior change and out of scope here.

I'm deliberately leaving some things alone that the code invites touching. The three tab callbacks share nearly identical inflate-and-style code, and `onTabReselected` duplicates `onTabSelected`. That repetition is documented as intentional, and pulling it into a helper is a separate refactor. The empty-ish `p` override and the `cancel()` at the end of the gif-hide coroutine also stay. Keeping this pass to names and dead code keeps review easy.

Verification is mostly the compiler, plus checking that no other callers depend on the renamed parameters. These are positional, not named arguments, but I'll grep for named-argument call sites of `BackClickListener` and `SelectFirstTabTask` anyway. Behavior to confirm by hand or in an instrumented test: the first tab ends up selected with the orange underlined style, and the other tab shows 14sp with an invisible line. The follow button label follows `is_guanzhu` and flips on a successful toggle. An `img_type` "2" gift plays the SVGA and hides after `time` seconds, "0" loads the GIF from `icon`, and anything else loads `img`. The back button leaves fullscreen first and exits the room otherwise.